The coin-recycling store settings screen is hard to read and risky to change. Its UI-state observer switches on bare action numbers (4, 5, 10). The recycler-status checks compare against bare 3 and 4, even though the comments call these states 03 and 04. Several locals have names like `ns`, `count` and `count1` that say nothing about what they hold. The view model's shake command is misspelled as "Shark machine". I want these spelled out with meaningful names across this screen and the related activities and view model, so intent is clear. Behaviour must stay exactly the same.

Right now the activity's `setLiveDataObserver` switches on `value.getAction()` with `case 4`, `case 5` and `case 10`. These show the loading dialog, dismiss it, and show a toast. Nothing at the call site says that's what the numbers mean. The counting flow in the recycler-status handler has the same problem. It checks `coinRecycleStatus != 3`, `== 3`, and `== 3 || == 4`, and relies on Chinese comments ("回收机状态是03") to explain that 3 is the "prepare counter" state and 4 the "counting in progress" state. A reader has to map the numbers back to protocol states by hand, and a typo in a digit would compile silently.

I'll replace the action numbers with the named constants on `UIState` for loading-dialog show, dismiss and toast. I'll replace the status numbers with the named recycler-status constants `PREPARE_COUNTER` and `START_COUNTER_ING`. Before relying on them, I need to confirm they hold exactly 4, 5 and 10, and 3 and 4. If they don't, this stops being a pure rename. The `UIState` ones must also be compile-time `static final int` values, or they can't be used as `case` labels. I'd rather use existing named values than introduce local private constants in each activity. The same three-case switch is repeated in MainActivity and HistoryActivity, so one shared definition keeps them consistent. I'll apply the same substitution there.

Next are the locals. In the failure-toast path, `ns` holds `viewModel.connectionProblem()` and becomes `problem`. In the "continue counting" dialog, `count` and `count1` are the carried total plus this reply's count for 100-yen and 500-yen coins. They become `total100` and `total500`, and `totalCount` still picks between them with `is100Coin()`. In the view model, the bag-balance helper's `offset` is really a cap on the returned amount, so `maxCount` fits better. `processSummaryRecord`'s `tips` parameter is documented as the operation date, so it becomes `operateDate`. The oddly named `getRecycleRecord` local becomes `record`. In MainActivity the message-key local `face` becomes `messageKey`. HistoryActivity has a field `updateTimeMillis` that actually stores the original record's communicate_id before the clone gets a new one, so `originalCommunicateId` says what it is. While there, I'll drop a redundant cast on `historyAdapter.getData().get(position)` and inline a throwaway JSON local.

The view model method `sendSharkMachineCommand` sends `Rs485Commands.shake()`. "Shark" is a misspelling, so I'll rename it to `sendShakeCommand` and update `handleBagFull` here. Other callers may exist, probably in MainActivity or other screens, and I need to search the project so none is missed. Leftover callers would fail to compile rather than misbehave, which at least makes them easy to find.

Edge cases come down to keeping semantics identical. The `STOPPING` early return must still fire for every status except prepare-counter. The near-full branch must still wait for prepare-counter. The resend branch must still accept both prepare and in-progress. The near-full rule `balance > 0 && balance <= maxCount + 10` and the `Math.min` result must keep the same values, 50 for 100-yen and 20 for 500-yen. The connection-problem message must still take priority over the generic "485通信エラー" text.

For tests, I'd pin these down. Status 3 triggers counting when calibrated. Status 4 only matters in the repeat-start path. A FAILED or REJECTED result shows the view model's problem text when one is present, and the command-name fallback otherwise. The dialog total is carried count plus reply, so 120 carried plus 30 gives 150. The UI-state actions 4, 5 and 10 still map to show-dialog, dismiss-dialog and toast in all three activities.